The frame-animation class in package t0 that the hero and most actors use is called a_2, and its nested play-mode enum is b_2. Code such as `new t0.a_2<>(0.060f, heroAtlas.s("Idle2"), t0.a_2.b_2.LOOP)` gives readers no hint that it builds a looping animation. Give the class and its play-mode enum descriptive names, and update every caller to use them. Behaviour must stay exactly the same: the same frame durations, the same LOOP or NORMAL modes, and the same frames. The point is to make the animation setup readable and safer to maintain.

Today Player declares currentAnimation and twelve final animation fields as t0.a_2<TextureRegion>. The constructor builds each one from a frame duration, a region list from heroAtlas.s(...), and a mode of t0.a_2.b_2.LOOP or NORMAL. fireAnim is the exception: it takes a single frame, jumpAnim.d()[17], at a duration of 1. The same type also appears as a parameter in playLockedAnimation and setAnimation, and in the method that builds a one-frame NORMAL animation from a texture. That method sets its mode with g(...) and calls setAnimation only when currentAnimation is null. Nothing is wrong at runtime. The problem is that a_2 and b_2 say nothing, so every line that sets up an animation has to be decoded before anyone can reason about it.

The fix is to rename the type to t0.Animation and the nested enum to t0.Animation.PlayMode. I am keeping the scope to those two names. The member calls stay as they are: b(0) for the key frame, d() for the frame array, g(...) for setting the mode, and the a() that the playLockedAnimation comment mentions. Renaming those too would widen the change, and the javadoc comments in Player already refer to them by those names. I considered adding a subclass or wrapper with a readable name, but that would leave two names for one concept. Callers would mix them, and code that checks types would need to know about both. Java has no type aliases, so a real rename is the clean option.

The rename reaches far beyond Player. Breakable, Vessel, Projectile, Debris, Holder and Trigger each build one animation and pass it to setAnimation. Trigger also keeps its spring as a field. LoadingScreen uses the type twice, once for the pills and once for the runner. SkeletonEnemy has three fields and builds two of them directly in each of its two robot cases. RobotFactory imports the class by its short name and has a comment that names it, so that comment needs updating too. The third SkeletonEnemy field comes from GameAssets.createSkeletonAnimation. Its return type probably uses the old name as well and still needs a look, as does the Actor base class that accepts animations through setAnimation and i1. Further callers probably exist beyond these.

Some details need care. LoadingScreen declares runAnimation as a raw type and casts runAnimation.b(1.0F) to TextureRegion. I will leave it raw so that its behaviour does not change. RobotFactory imports t0.Animation by its short name, so I need to check that nothing else in that file is already called Animation. Player and the other classes use the fully qualified t0.Animation, which avoids any clash in those files. The comment above fireAnim warns that the Jump region must hold at least 18 frames, and that requirement does not change.

Every call site has to keep its arguments exactly. That means the durations 0.060, 0.070, 0.065, 0.100, 0.0175, 0.040 and 0.030 in Player, and the 0.06, 0.05 and 0.025 steps in SkeletonEnemy. Each call also keeps its LOOP or NORMAL choice, for example idle, jump and walk loop while dead, hit and hammer-hit play once. A mechanical rename of the type and enum tokens preserves all of this as long as I touch nothing else on those lines.

A test cannot distinguish between the old and new names, so what it should pin down is behaviour. The project must compile with no remaining references to the old names. Player's animations should report the expected play mode and frame duration. fireAnim should hold exactly the eighteenth frame of the Jump region. setAnimation should still take its size from the key frame at time 0.